In the EV torque curve screen, if the user flips the metric/imperial setting after the screen is first shown, the entry dialog shows labels in the new units. The prefilled values, though, are still converted with the unit choice from when the screen first appeared, so they can come out wrong. The labels and prefilled values should always agree with the current setting. Separately, the check for unsaved changes keeps comparing entries after it has already found a difference, and should stop there.

Right now `useMetric` is set only in `onAttach`, and the comment there says it is read once. The entry dialog decides its labels by calling `AppUtils.isMeasureSwitchOn(activity)` directly. Its prefilled values are converted using the cached `useMetric`. If the setting changes while the fragment stays attached, the labels follow the new setting but the conversion follows the old one, so the user sees metric labels over imperial numbers or the reverse. I'll refresh `this.useMetric` from `isMeasureSwitchOn(activity)` when the dialog is built, and drive the label switch from that same field. That way both decisions come from one read. Simply calling the helper twice could in principle still split. I'm keeping the `onAttach` read for any other uses and updating its comment to match. Whatever else reads `useMetric` should still be checked to see whether it needs a fresh value too.

The change-detection loop in the same fragment sets `changed` but keeps iterating through every entry. I'll add `!changed` to the loop condition so it exits early, which does not alter the result. A test should toggle the units setting while the fragment is attached, open the dialog, and check that the labels and prefilled values use the same units.